The import blocks in the chart helpers file, and in several other UI files, are a mess. Compose imports are appended as a loose group at the bottom of the block, after the java.util imports. One import, PointerInputKt, sits alone between blank lines in the middle of the app imports. Nothing sorts them. This makes the headers hard to scan, causes needless merge conflicts, and hides duplicated or unused imports. I want every androidx import in one alphabetized group at the top, with app and java imports following in their usual order. Behavior must not change.

In ChartHelpers today, only a handful of androidx.compose.runtime and androidx.compose.ui.Modifier imports sit in the sorted androidx block at the top. About fourteen more androidx imports, from foundation, material3, geometry, graphics, drawscope, text and unit, are appended after java.util.Set in no particular order. PointerInputKt sits by itself after the app.ui imports, with a blank line on each side. The class compiles, but the header gives no sign of what the file depends on, and any new import lands wherever the last editor put it. The widgets LevelViews file, VitalsScreens, the timeline drawing helper and the main screen file have the same trailing clutter, so the tidy-up covers them all together.

My plan is to move each stray androidx import into the leading androidx group in lexical order. For example, CanvasKt and SizeKt from foundation come first, then the material3 ColorScheme pair, and then the ui geometry, graphics, drawscope, input, text and unit imports. The app.exposure, app.ui and java.* blocks stay where they are. I am moving lines, not editing them, so the set of imported names stays exactly the same. That matters because several files import classes named SizeKt from different packages, both foundation.layout and ui.geometry. Adding, dropping or renaming an import could silently rebind a reference or break the build. I will not remove imports that look unused. That belongs in a separate change, and this one should stay purely cosmetic.

The risk is low, and the compiler is the real check. If every file still compiles and the existing chart and screen tests pass unchanged, nothing was lost. A quick count of import lines before and after in each file also confirms nothing was dropped. The ordering should probably be enforced by a formatter or lint rule later, so this clutter does not come back.